The fee notification screen has two problems. First, the screen should stay awake while it is visible and stop holding the device awake once it is paused. Today nothing acquires or releases the wake lock around the screen's lifecycle. Second, after a pull-down refresh fails, the fragment stays in pull-down mode, so the next plain load is wrongly treated as a pull-down. The flag should clear after a failure.

The fragment has a nullable mWakeLock, but onResume never touches it, and there is no onPause override. I'll acquire the lock in onResume when it isn't already held. I'll do this before the early return on missing arguments, so the lock is held whenever the screen is visible. In onPause I'll release it only if isHeld is true, before calling super, so a lock that was never acquired doesn't throw on release. Where mWakeLock gets created still needs a look, since a null lock makes both calls no-ops. A test should check the lock is held after resume and released after pause, including when there are no arguments.

In getOfficeFeeNotificationServerError and getOfficeFeeNotificationError, the pull-down branch calls closePullDown and then sets mIsPullDown back to true. That leaves the fragment stuck in pull-down mode, so later errors skip hideLoadingDialog. The fix is to reset it to false in both handlers. The success path probably deserves the same check. Tests should confirm that an error after a pull-down clears the flag, and that a later error hides the loading dialog.